The product editing screen still resolves its editor font color through the `app.callback.ContextColors` helper and pulls `ToastUtils` from the bare `toast` package. Several other screens and adapters are being moved off these helpers. This screen should use the same standard color lookup and the base library's toast utility so the modules stay consistent.

Right now the rich-text editor screen imports `app.callback.ContextColors` and calls `ContextColors.getColor(this, R.color.text_color19_606972)` to set the editor font color. It also imports `ToastUtils` from the top-level `toast` package. Sibling files, including the preview activity, the tag-select adapters and the course activities, are switching to `androidx.core.content.ContextCompat.getColor`, and the course activities also to `com.dc.baselib.utils.ToastUtils`. If this file is left alone, it keeps depending on helpers that everything else is moving away from.

`ContextCompat.getColor` takes the same `(Context, colorRes)` arguments, so the call site only needs the receiver name changed. The color resource stays the same. Changing `ToastUtils` is only an import change, provided the baselib class offers the same methods this screen calls, and that is worth checking. No behavior should change, because the font color should still come out as `text_color19_606972`. A compile check, plus a quick look that the editor text still shows that grey, is enough.